The success handler in OptionalFragmentCallback is hard to read. It is padded with single-use temporaries: the rows object, its JSON string, the page number, and three separate copies of the order adapter fetched just to check, clear and refresh the item list. I want it to read as direct expressions. Behaviour must stay exactly the same, including the page-1 clearing, the append and the null handling. That way the list-loading logic is easy to follow and review alongside the other wallet callbacks being tidied the same way.

Right now onSuccess dismisses the progress dialog and converts response.getRows() to JSON, then parses it into CnyOrderBean objects, going through two named temporaries. If the parsed list is non-null, it reads frag.pageNum into a local. On page 1 it pulls frag.orderAdapter into three differently named locals (adapter, adapter2, adapter3) to check getItems().size() > 0, clear the items and call notifyDataSetChanged. After that it calls addAll. None of these locals is reused, and the repeated adapter copies make it look as if different adapters are involved when it is always the same field. I plan to inline them. The parse becomes one nested call. The page check reads frag.pageNum == 1 directly. The clear and notify go straight through frag.orderAdapter. The CnyOrderAdapter import is then unused, so it goes. The same flattening is probably worth applying to the sibling callbacks and listeners, like the payment-method callback and the click and text-watch handlers.

This must stay purely mechanical. The order of calls is unchanged. The size > 0 guard still keeps notifyDataSetChanged from firing on an empty adapter. A null parse still skips clearing and appending while the later spinner-ending code still runs. To pin this down, I would test page 1 with existing items, where they are cleared and the new rows appended; page 1 with an empty adapter, where nothing is notified before the append; a later page, where rows are only appended; and a null parse result, where the list is untouched.